The statistic value classes use the literal -3000000 everywhere to mean "no value yet": for unassigned keys, missing deltas and absent previous readings. The slope statistic is one of many places where it is repeated by hand. I want one shared, named sentinel used throughout, with unchanged behaviour, so the meaning is obvious and the copies cannot drift apart.

Right now StatisticValueSlope starts KEY, mKeyAltitude and mKeyDistance at -3000000. It starts the double fields mDeltaAltitude, mDeltaDistance and mK at -3000000.0. Its update path computes a slope only when both deltas differ from -3000000, and otherwise keeps the previous slope. The altitude, max, min and distance classes repeat the same literal in their own checks. The only link between all these copies is a comment. I'll define a single constant once in the shared parent, probably AStatisticValue; I still need to confirm it is declared there and visible to subclasses. Every class then refers to it by the same unqualified name. Separate per-class constants would bring back the drift risk, so I won't use them.

The value must stay exactly -3000000 so that nothing changes in behaviour. In the slope class the constant is compared against doubles. An int widens to double exactly, so the != checks behave as before. A test should confirm three things. The slope keeps its prior value when either delta is the sentinel. A zero rise or zero run yields 0. KEY still starts at the sentinel.